Several route and line-point calculations wrap integer arithmetic in calls and casts that do nothing. `Math.ceil(h / residuoBorrar)` looks like it rounds up but never does. This misleads readers about how `tocaBorrar` is computed. The code should say plainly what it does, with identical results.

In `LinePoints`, three branches compute `tocaBorrar` as `(int) Math.ceil(h / residuoBorrar)`. The first branch even carries a comment saying `h/residuoBorrar` is integer division. So the quotient is already truncated before `Math.ceil` sees it, and the ceil plus cast only converts a whole number to double and back. I write it as `h / residuoBorrar` in all three places and drop the comment, which only existed to explain the no-op. I could make the ceil meaningful with floating-point division, but that would change how many points get dropped and so the drawn lines. That is a behaviour change and belongs in its own discussion, not in a cleanup.

The same kind of noise appears alongside: redundant `(int)` casts around `Math.min` on ints, and temporaries returned straight away in the distance and midpoint helpers. Truncation and zero-divisor behaviour stay exactly as before. A test should confirm that `tocaBorrar` and the generated point lists are unchanged for a few width/height pairs where w > h.